The Pig Rush screen hardcodes race rules that the simulation and the networking layer already define. These are the 4800-tick run cap, the 3-lap count in the HUD and in the final-lap sound, and the raw status codes 1, 2 and 4 from the start reply. If the simulation's tick limit or lap count changes, or the server renumbers its start statuses, the client quietly drifts out of step. The input buffer, the timeout, the lap display and the error messages could all go wrong. The screen should take these values from their authoritative definitions, and behaviour should not change today.

Right now PigRushScreen carries its own copies of several rule values. The inputs buffer is allocated as new byte[4800] in two places: the field initialiser and the reset after a successful start reply. The tick loop stops stepping once sim.tick reaches 4800. A separate check treats sim.tick >= 4800 without sim.finished[0] as a timeout. It aborts the run and builds a placeholder ResultPayload. The lap sound picks a higher pitch when lap == 3. The HUD shows "lap" with Math.min(3, s.lap(0)) over 3. The start-reply handling maps status 2 to "no_funds", status 4 to "not_seated" and anything else to "invalid", and sets free when the status is 1.

The problem is duplication. These numbers mean something only because RaceSim and RaceNetworking define them. The buffer size has to match the longest run the sim allows, or the recorded inputs either overflow or leave a mismatch with what the server replays. The timeout has to match the same cap, and the lap display has to match the lap count the sim uses to decide finishing. Nothing ties the literals here to those sources, so a change on one side breaks this screen without any compile error.

I'll refer to RaceSim.MAX_TICKS and RaceSim.LAPS, and to status constants on RaceNetworking for free, no-funds and not-seated. The constants are probably already on those classes. If they aren't, I add them with the current values, 4800, 3, 1, 2 and 4, so nothing behaves differently. I could add local constants inside the screen, but that only moves the duplication around. The switch cases need the status values to be compile-time constants. If they are plain static final ints initialised with literals, the switch compiles. If they aren't, I'd fall back to if-chains. The default branch still maps unknown statuses to "invalid".

On edge cases, the inputs array must hold exactly as many bytes as the sim can tick. The loop breaks before stepping once sim.tick >= MAX_TICKS, so at most MAX_TICKS inputs get recorded and the buffer size of MAX_TICKS stays consistent. The HUD still clamps the displayed lap with Math.min, so a sim that reports LAPS + 1 after crossing the final line doesn't show "4/3". I also still need to check where the server builds start replies and validates submitted inputs. Ideally it uses the same named constants so both sides stay in step.

A test should confirm that a run hitting MAX_TICKS without finishing ends in the RESULT phase with the timeout payload. It should also check that the recorded input count never exceeds the buffer length. On the start reply, the three named statuses should produce the right message keys and the right free flag. With today's values, the lap label and final-lap sound pitch should be unchanged.